After buying a ticket, the tickets tab should list it, and tapping its row should open the ticket. Today the freshly bought ticket can be missing from the default list, and when the list's header appears where there was none, the rows can end up out of place. Users need to see the ticket they just paid for and open it for inspection: its travellers and its zones. The existing buy-ticket test should go on to cover this path through the tickets tab.

The default branch of the purchase filter in PickPurchasesHandler sets onlyActive, onlyValid and onlyUnused, and limits validities to VALID and BEFORE_VALID. The validity list already admits a ticket that is not yet valid, but onlyActive probably narrows things further and drops a just-bought ticket. I will remove onlyActive from that branch and keep the rest. In ListPurchasesFragment, when no picker is active, headerState.bind can add a header where there was none, and the adapter is not told. Every row then moves down by one without the RecyclerView knowing. I will read headerState.itemCount before bind, and call notifyItemInserted(0) when it goes from 0 to 1. bindHeader already reports a header that changes or goes, so this covers the missing case in the same way, rather than forcing a full notifyDataSetChanged.

The test carries on from the purchase flow. It starts ListPurchasesFragment.createIntent(app) and takes the RecyclerView purchase_list_grp. Header and footer rows come after the ticket rows, so I wait until the PurchaseAdapter footer state has a view before trusting the layout. Then I scroll in steps until "Single ticket" is shown, going back to position 0 when the list cannot scroll further down.

Tapping the row must start ViewTicketActivity. The started intent may be recorded on the activity's shadow or on the application's, so I check both. That activity must show "Single ticket" and "2 Adults, 1 Child". Tapping ticketPanel must open a dialog with "2 Adults, 1 Child, Sentrum - Nord". I require the dialog's ownerActivity to be the viewed activity, so the dialog left from the earlier purchase step cannot satisfy the check.